The add-barcode screen finds its views by literal integer resource IDs. Those numbers are only valid for one particular build of the resources. Any time a layout or ID is added, renamed or reordered, they can silently point at the wrong view or at nothing. Then the screen either crashes on open or binds the wrong widgets. The lookups should follow the IDs declared in the layout so that resource changes never break this screen. The same fragile pattern in the other scanning screens needs the same treatment.

The view setup in AddBarcodeActivity walks a nested chain of ViewBindings.findChildViewById calls. Each level first sets missingViewId to the ID it is about to look up, so if a lookup returns null, the exception reports the first absent view. The chain checks eight views in a fixed order: a label TextView, the previous and next ImageButtons, the Toolbar, the AppBarLayout, the barcode EditText, the article-code EditText, and a second TextView. Only the buttons, toolbar and two EditTexts are passed into ActivityAddBarcodeBinding, together with the root cast to ConstraintLayout. Every ID in that chain is a bare integer literal such as 2131230795. Those values come from the generated R class at one point in time and will drift as soon as resources are regenerated differently. That drift is the real bug.

The fix is to use the symbolic constants instead: R.id.add_barcode_label, add_barcode_previous, add_barcode_next, add_barcode_toolbar, appBarLayout, edit_barcode, edit_article_code and text_article_code. Each constant has to go in both places, the missingViewId assignment and the lookup itself, so the error still names the view that was actually checked. I keep the nesting and the order exactly as they are, because the order decides which missing view gets reported first. I could switch to a generated binding's inflate method, but that is a broader refactor than I want right now. Keeping the explicit chain leaves behaviour identical apart from where the IDs come from.

Since findChildViewById is generic, the explicit casts on the assigned lookups add nothing, and I drop them. The presence-only checks don't need the casts either, although the last TextView check may keep its cast harmlessly. The other scanning activities have the same literal-ID chains and get the same change: UpdateLocationActivity, ArticleInformationActivity and RetourActivity. One thing to watch there is that RetourActivity's literal for its app bar differs from the one the other screens use. It should map to R.id.appBar rather than appBarLayout. I still need to check each layout file to confirm every ID name exists and sits on the expected widget type.

A test should inflate each layout and confirm the activity builds its binding without throwing. It should also check that the bound previous and next buttons, the toolbar and both EditTexts are the views carrying the matching R.id values. If practical, a layout missing one view should yield an exception naming that specific ID.